The "my video works" grid has two problems. Items whose status is neither "0" nor "2" can show a stale "待审核" or "审核未通过" label when a recycled cell previously held a pending or rejected item. The adapter's cover-image loading is also written with unclear short names that are hard to read and maintain. Approved items should show no status label, and the image code should be easy to follow.

In onBindViewHolder, statusView is set only for status "0" (pending) and "2" (rejected). Any other status, including null, since the comparison is written as "0".equals(...), leaves the text alone. The RecyclerView reuses holders, so an approved item can inherit the previous item's label. I'll add an else branch that sets the text to an empty string, so every bind writes a value. I prefer that to hiding the view, because changing visibility would then need resetting in the other branches as well. A test should bind a pending item and then an item with status "1" or null to the same holder, and check that statusView is empty.

The cover loading goes through unclear names, such as a field typed com.bumptech.glide.f.h and a chain of bare a(...) calls. I'll rewrite it with Glide's public API: Glide.with(context).load(...), a DrawableTransitionOptions crossFade transition, apply(placeholderOptions), and into(...). The RequestOptions field will set loading_pic as the placeholder, fallback and error image. That matches the behaviour VideoWorksPlayActivity documents for its options, and that activity gets the same rewrite so both stay consistent. The image URL, the target view and the crossfade stay the same.